CapPath.appendCap takes a builder of an unclear type, f_2, and calls it through opaque one-letter methods (k, s, g). Nobody reading it can tell what path it draws. It should take the standard Compose PathBuilder and read as plain path operations. The drawn cap must stay exactly the same.

Today appendCap takes an f_2 and calls k(x1, y1), then s(y2), then g(x2). It never calls c, and the doc comment says so. The sibling helpers in this package use the same cryptic calls. From how they are used, k starts a subpath with a move, s and g are absolute vertical and horizontal lines, t and h are their relative forms, i is an absolute line, and c closes. So this helper moves to (x1, y1), draws a vertical line to y2, then a horizontal line to x2. I want it to take Compose's PathBuilder and call moveTo, verticalLineTo and horizontalLineTo. Each call maps one to one, so the output does not change.

The easy mistake is choosing the relative variants. s must become the absolute verticalLineTo, not verticalLineToRelative. Its sibling files move with it, and callers that pass an f_2 probably need a look too. A test should check that the built path's nodes are exactly a MoveTo, a VerticalTo with y2, and a HorizontalTo with x2, with no Close.